The task-related code has misspelled names: a CSV column constant is called columnEarlisteTime, and "kategory" is used for both the column constant and the Task property. These make the code harder to read and search. Fix the spellings throughout, with no change to the CSV format or to behaviour.

CsvImportUtil maps fixed column indices to Task fields. Two of the constants are misspelled: columnEarlisteTime (index 5) and columnKategory (index 8). The Task field they feed is also called kategory, so the misspelling runs past this file. TaskService filters tasks by comparing it.kategory against category.taskCategoryName. I want consistent English names, columnEarliestTime, columnCategory and a category property, while keeping indices 5 and 8 exactly as they are so existing CSV files still parse the same way.

The property rename is what spreads. The Task data class has to change, and so do all readers such as the filter in TaskService. Any persistence or serialization that depends on the property name also needs a check, since a stored field name could stop matching. In TaskService I also rename the loop variable from hour to day, because the earliestTime..latestTime range probably counts days. A test should import a sample CSV and assert that earliestTime and category land on the right fields.